The Sina share callback sends its "share succeeded" message using the bare number 104. Several handlers elsewhere match on that same value. The sender and its receivers should refer to the message code by a single shared name, so the code is readable and cannot drift out of sync.

Right now SinaShareActivity fills a ShareRecordModel with the platform, goods string and product id. It sets msg.what to the literal 104 and passes the message to Util.mHandler, if one is set. The WeChat entry activity sends the same literal. The handlers in ActivityBaoPlusHealth each test for 104, and mSharePoiHandler also switches on 275 and 270. Nothing ties these numbers together, so changing one side silently breaks the other.

I am using the shared constants holder in the util package, UtilConstants. I reference its SHARE_SUCCESS value in the sender and in every receiver, which keeps the numeric value as it is. This file needs only the import and the one assignment. The other senders and handlers change alongside it. A check should confirm that a Sina share still reaches mShareHandler and the related handlers with the record attached. SHARE_SUCCESS must equal 104, and it must be a compile-time constant so the switch cases still compile.